HeartRateZones can't be built or tested in its current setup. It imports FilterItem and ZoneItem from the app.model package, and it reaches the application's assets through CommonUtils.app. Neither matches where these things now live. The zone helpers need to compile and load the resting-range asset again, so the guide measuring screen and its tests can use them.

Right now HeartRateZones pulls FilterItem and ZoneItem from app.model and imports app.util.CommonUtils. In loadAssetRecords it opens AssetConfig.assetFile through CommonUtils.app.assets, then caches the parsed rows in AssetConfig.records. The zone model now lives in the plain model package. The application context now comes from app.util.AppUtils via getAppContext(), not from a CommonUtils.app property. So the imports fail and the asset read has no context to use.

I'll point the imports at model.FilterItem and model.ZoneItem. I'll import AppUtils under the alias CommonUtils, so the other CommonUtils references in the file keep their names, and I'll switch the asset read to getAppContext(). Those other call sites still need a check that AppUtils provides the same members. I should also confirm that FilterItem really exists in the model package. A test under Robolectric should call loadAssetRecords, check that it reads the resting-range JSON, and check that a second call reuses AssetConfig.records instead of reopening the file.